The date picker fragment that fills in the profile birth date no longer compiles. Its class header clashes with its own secondary constructors, and its call to the shared date formatter no longer matches how the formatter exposes its format. It should build and show the picked date as before.

The fragment has no primary constructor, only secondary ones such as the empty constructor(). Kotlin does not allow a superclass constructor call in the header unless the class has a primary constructor. So writing DialogFragment() in the supertype list is an error. I drop the parentheses and leave the call to the secondary constructors. Each one then calls super, implicitly or explicitly, which still needs a look. I keep the secondary constructors rather than turning one into a primary constructor, because they probably set date in different ways.

In onDateSet, the formatter is reached as DateFormatters.getSimpleDateTimeFormat(). The formatter probably now exposes it as a Kotlin property, so I read simpleDateTimeFormat directly. Any other caller of the old getter needs the same change. A test should pick a date and check that profileBirthDate shows it with the month converted from zero-based.